Tests that depend on alarms the app schedules have to fire those alarms by hand. Today only the updates test does this, with its own loop over the scheduled alarms. Other tests also need to fire alarms: the communication thread's periodic alive check and the positioning wake-up. Tests should have one shared way to fire the alarms that are due for a given receiver. A test should fail clearly if no such alarm was scheduled.

Right now UpdatesTest gets the ShadowAlarmManager for the application, walks through getScheduledAlarms(), and fires every alarm whose saved PendingIntent targets LastReleaseGetter. The CommunicationTest and PositionsTest cases I am about to write need the same thing for CommunicationService.CommThreadAliveReceiver and PositioningModule.PositioningReceiver. Copying that loop into each test is a poor option, so I am moving it into TestApp as a static helper that takes the receiver class. The helper compares the class name with the component of the PendingIntent's saved intent. I iterate over a copy of the scheduled list, because firing an alarm can make the receiver reschedule, and that changes the list while I am walking it. Afterwards I idle the main looper so the broadcasts actually run before the test checks anything.

One weakness of the old loop is that it did nothing, silently, when no alarm matched. A test could then fail later for an unrelated-looking reason, or even pass. The helper counts the alarms it fires and asserts that the count is not zero, and the message names the receiver. UpdatesTest switches to the helper, and its AlarmManager and ShadowAlarmManager imports go away. For the new tests I want to pin down two things. After the alarm fires, a stopped MAPIComm thread is running again. A wake lock is held after the positioning alarm and released once a fix arrives.